When an external document is added or deleted through the external documents interface, only some entity types get their related follow-up processing. Documents whose entity type is the AM entity or the OT entity are registered or removed in document management, but nothing downstream is updated for them. We want insert and delete to handle AM and OT documents as well, within the same transaction. Separately, one query that looks up documents currently in force passes the regulation entity type. It should pass the contract entity type.

Today the insert and delete paths in CenManIExternalDocsHelper run their per-entity branches based on the entity type in cenBdiGestDocumData. They then commit on connOCENMT. A business-rule exception skips the commit, and the rollback in the finally block discards partial work. No branch exists for the AM or OT entity types, so those documents get no extra processing. I am adding type-specific handlers, one add and one delete for each of the two types. They take connOCENMT and arr_DataInput like the existing branches do. I call them after the current conditional blocks and before connOCENMT.commit(), so their work shares the transaction and rolls back with everything else on failure. I use if/else-if between AM and OT because one document has one entity type. The comparisons call equals on getcodTipoEntidad(), the same way the neighbouring code reads that value. A null entity type would throw here, so I should confirm it is always set.

Further down, a query parameter vector is built from the document id, an entity constant and the in-force order state. The entity constant is getReglamEntity(), but the query should match the contract entity. I am switching it to getContrEntity(). Tests should pin four things: AM and OT inserts and deletes reach their handlers, other types do not, a handler failure rolls the whole operation back, and the lookup now finds contract documents.